Several number-conversion classes name their fields after the wrong conversion. For example, SixteenToTenDouble keeps its SixteenToTen helper in a field called forStringTwoToTen. These misleading names make the code harder to read and maintain, so each field name should match the conversion it actually performs.

In SixteenToTenDouble the field holding the SixteenToTen instance is called forStringTwoToTen, yet it converts hex to decimal for the integer part. The constructor builds it from the substring before the '.', and sixteenToTenDouble() calls its sixteenToTen() to produce foreString. The name probably comes from a sibling class and reads as if binary were involved. The related classes have the same kind of slip. TenToTwoDouble uses forStringTwnToTwo, which is misspelled, and TenToSixteenDouble reuses forStringTwnToTwo for a TenToSixteen object. In TenToTwo, the binary result string is called aStringTen.

I am renaming each one to match its real role, such as forStringSixteenToTen. This means touching the declaration, the constructor assignment and the single use in each Double file, plus the declaration and the several uses in TenToTwo, and nothing else. The fields are package-private, so other classes in the package could still refer to the old names. That needs a search before renaming. Behaviour should not change at all. Existing conversion tests, such as a hex fraction input to SixteenToTenDouble, should return exactly what they returned before.